The sticker settings list adapter is written against RecyclerView base types and callback methods with unclear short names (dr, es, and methods all called a), not the standard support RecyclerView API. Its row count, row creation and row binding therefore do not line up with what RecyclerView actually calls, so the screen cannot be relied on to show any groups. It should use the standard adapter contract, like the other list adapters in the app. Asset-type sticker icons should also load through the shared bitmap loader.

Today the adapter extends dr. It has three methods all named a. The no-argument one returns stickers.size(). The one taking a ViewGroup inflates view_sticker_setting_item into a StickerViewHolder. The one taking an es holder casts it to StickerViewHolder and fills the row only when the group is non-null and has stickers. For ASSERT icons it calls AssetBitmapLoader.load with the context and the icon path. ONLINE icons are decoded from a file path, and any other type leaves the image alone. RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder, so these oddly named methods do not match its contract. The same move to the real API is happening in MagicAdapter, ThemeLibAdapter, StyleMenuAdapter and MediaPickerAdapter, so this adapter should follow.

I will extend RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder, returning and accepting RecyclerView.ViewHolder. I am keeping the raw, non-generic Adapter and the cast to StickerViewHolder rather than the generic form ThemeLibAdapter uses. That keeps the body unchanged and matches the other non-generic adapters. The bind logic stays the same: null or empty groups still leave the row untouched, and the ONLINE branch is not altered. For ASSERT icons I will switch to BitmapLoader.load, which takes Resources, so I pass vh.adapter.context.getResources() with the same icon path.

StickerViewHolder probably still extends es and reads fields through unclear names, so it needs a look and must become a RecyclerView.ViewHolder, or the cast and constructor will fail. Callers that reach notify methods by short names probably need the same treatment. A test should check that getItemCount equals the list size and that onCreateViewHolder returns a StickerViewHolder. It should also check that binding an ASSERT resource sets a bitmap loaded from its icon path, and that a null or empty group leaves the views unchanged.